The data binding classes take their binding component as an unclearly named `androidx.databinding.e_2` type. That makes the constructors hard to read and hard to match with the data binding library's API. Every binding constructor should take `androidx.databinding.DataBindingComponent` instead, and keep its argument list and behaviour as they are.

Today `AvatarLabelBinding` imports `e_2` and declares its first constructor parameter as `e_2 _bindingComponent`. It passes that straight to `super(0, _root, _bindingComponent)` on `o_2`. Many sibling bindings share the same pattern with a fully qualified `androidx.databinding.e_2`. These include `RoomLayoutBindingImpl`, `TextOnlyBinding`, `SeatDividersBinding` and `AudioInviteBinding`. The parameter type is the only problem. The name says nothing about its role, and it should be the library's `DataBindingComponent`.

My plan is to change the type everywhere at once, not to add an alias or a second overload. A partial rename leaves subclasses calling super with a type the parent no longer accepts. I leave `o_2` as it is, and I keep parameter order unchanged. Two comments warn that views of the same type could be swapped without a compile error. The superclass constructor probably has to accept `DataBindingComponent` as well, which I still need to check. Inflate and bind helpers and the generated mapper that construct these classes need the same check. A build is the main check, plus a test that inflating a binding sets fields such as `tvItemName` correctly.